In MixerTrack, the helpers that fetch codec input and output buffers compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which platform release matters. The check should name the release explicitly so readers and lint tools can see the intent, with no change in behaviour.

Right now getCodecOutputBuffer and getCodecInputBuffer use the arrays captured in setup() (outputBuffers and inputBuffers) when SDK_INT is below 21. Otherwise they ask the codec directly through getOutputBuffer or getInputBuffer. The comment above the output helper explains this split, but the literal 21 still makes the reader remember that it means Lollipop. A bare integer is also easier to mistype in one helper and not the other.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both helpers. That constant equals 21, so the comparison stays a strict less-than at the same boundary, and the behaviour on every API level is unchanged. I'm using the platform's own constant rather than a private static in the class because it is what Android code normally uses and what lint recognises for API guarding. There is no new behaviour for a test to pin down. Existing mixing tests should simply still pass on devices both below and at or above API 21.